The field descriptors in ErrorEncoderRegistry for tags 1 to 4 are built with a local FieldTag annotation type and FieldTagValue holder, not with the Firebase protobuf encoder annotations. A protobuf encoder that looks for its own annotation on a descriptor probably won't find these tags. The descriptors should carry the standard Firebase Protobuf annotation with the same tag numbers and default int encoding, so encoding works unchanged.

Right now the static initializer builds four descriptors by calling EncoderSupport.withProperty with FieldTag.class and a FieldTagValue holding tag 1, 2, 3 or 4 and NumberEncoding.DEFAULT. Then it passes each result to EncoderSupport.build. The property key is our own annotation class. A protobuf encoder from com.google.firebase.encoders.proto most likely reads the Protobuf annotation from the descriptor to get the tag and int encoding, so it would not recognize FieldTag. The fix is to key the property on Protobuf.class and build the value with AtProtobuf.builder(), setting tag(n) and intEncoding(Protobuf.IntEncoding.DEFAULT). That keeps the numbers and encoding the same and only changes the annotation type. I could change FieldTagValue to implement Protobuf, but it is simpler and more faithful to use the library's own builder, which gives correct equals and hashCode.

The two new imports go at the top of the file. Other registries probably build descriptors the same way, and they need the same treatment. Once nothing uses FieldTag, FieldTagValue and NumberEncoding, they can probably go, but I still need to check for other users first. A test should encode a sample value and check that fields come out with tags 1 to 4 and default varint encoding. It should also check that each descriptor's Protobuf property reports the expected tag.